Item types for the multi-item home and ranking lists are set and matched as bare integers such as 1, 9999 and 23. Readers can't tell what a number means, and a typo silently breaks the layout mapping. The types should be referred to by meaningful names, with no change to how anything behaves.

In the ranking activity, each ShopCommendBean is wrapped in a NewHomeGoodsBean with setItemType(1). A comment next to it explains that 1 means a full-width shop row that opens ShopDetailsActivity. The adapter registers the layouts with the literals 9999, 0, 1, 2 and 3 and switches on 9999, 3, 1 and 0, so the activity and the adapter have to agree on the magic number by hand. I plan to put named constants on NewHomeGoodsBean, such as TYPE_SHOP, and use them in both places. Each constant must keep its current value, because the adapter's addItemType registrations and the switch cases depend on it. This pass also covers IndexConfigBean's types in NewHomeFt and HomeLayoutAdapter.

I'm choosing constants over an enum because BaseMultiItemQuickAdapter works with int view types. Other callers that still pass raw numbers to setItemType need a look so they get converted too. A test should confirm that a shop item still resolves to itemrsw_shop and that its tap still opens ShopDetailsActivity.